The view lookups in MultiMenu and the other screens (language menu, games menu, main activity, flash cards, language sets, search) still cast every findViewById result by hand, for example (ImageView)findViewById(...) or (TextView)layout.findViewById(...). With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. This adds noise and hides real warnings. The goal is to clean up all of these lookups so they read plainly and produce no redundant-cast warnings, with no change to behaviour or layout.

In MultiMenu, the language-menu setup inflates exp_langmenu and then fetches the nav icons (iGoBack, iAchievements, iFavorites, iSettings), the title and top-buffer TextViews, and the ExpandableListView, with an explicit cast on each one. The buy-pro dialog code inflates a layout and casts bExit, iIcon, tDialog, tDialog2 and bOk the same way. Since API 26, findViewById is generic and returns T extends View, and View.findViewById has the same signature. The target type can be inferred from the assignment, so the casts add nothing. Removing them gives identical bytecode for the runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, or use view binding. Suppressing only hides the noise. View binding is a larger change than a cleanup warrants, because it touches the layouts and build configuration. Dropping the casts is the smallest change that keeps every variable, field, final modifier and call site as it is. It depends on compileSdk being at least 26, which I believe the project already uses because lint reports these casts as redundant. That is worth confirming in the build file.

Inference only works where the result goes straight into a typed variable or field. If a lookup were chained, such as a method called directly on the result, the cast or a local would still be needed, so I check each site. The same edit applies across LanguageMenu, GamesMenu, MainActivity, FlashCards, LanguageSets' row adapter and SearchWord, including its later mSeek lookup. Casts on getSystemService and getTag stay as they are. No new test is needed. The app should build cleanly, and each screen and the pro dialog should still open and render.